The calendar screens build their "day - month - year" strings by hand in three separate places: the solar date and the lunar date on the day screen, and the converted date on the conversion screen. Each spot repeats the same StringBuffer chain, so the separator format lives in three copies. Any change to how dates are written has to be made in every copy, and they could easily drift apart. I want a single place that defines how a date is written on screen, with the displayed text left exactly as it is today.

In drawDay, the title line appends this.day, " - ", this.month, " - " and this.year to a fresh StringBuffer. The lunar line under it does the same with lunar[0], lunar[1] and lunar[2] from solarToLunar, then adds " âm lịch". On the conversion screen, when this.converted is non-null, the same pattern is built from converted[0..2]. That makes three copies of one format.

I'll add a small private static helper, dateText(d, m, y), that returns the joined string, and call it from all three places. The lunar caller appends its " âm lịch" suffix to the result, because that suffix isn't part of the date. The lunar values are shorts, so passing them to int parameters widens them and StringBuffer.append(int) prints the same digits it printed before, since StringBuffer has no append(short) and the old calls already widened to int. I'm guessing converted is also a numeric array that widens to int, but I still need to check its declared type. If it is a short array or an int array, it works without casts. An overload for each type would be one option, but a single int signature is enough and keeps things simple. Using string concatenation instead of StringBuffer inside the helper would also be fine, but staying with StringBuffer matches the surrounding code, which seems to target a MIDP-era platform. The helper is static because it reads no instance state, the same as weekdayColumn next to it.

Nothing else needs to change, since the font calls, coordinates and anchors stay the same. A test should check that dateText(1, 2, 2024) produces "1 - 2 - 2024" with no padding. It should also check that the lunar line still ends in " âm lịch" after a space, and that values at the edges of the short range render the same as before.